The component-less `inflate` and `bind` overloads on our data binding classes ignore the default binding component. They look it up, throw it away, and pass null instead. Any component set through DataBindingUtil never reaches bindings created this way. These overloads should honor the configured default.

Today each convenience overload on FragmentServicesBinding first calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. This covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each then forwards a literal null as the component to the overload that takes one. So the lookup does nothing, and an app-wide default component is silently lost. The comment even says the null "selects the default", which is probably wrong: the component overloads most likely use whatever they are given. I'll pass the lookup result straight through as the argument. I'll also drop the misleading comment.

The same pattern appears in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, CalendarMasterFragmentBinding, PapersFragmentBinding, PaysheetCardViewBinding, FlletNewCarStatusCardViewBinding and YsvwUiUpdatePhoneBinding. I'll fix them all the same way, and still need to search for any other binding class with this pattern. If no default is set, getDefaultComponent probably returns null, so behavior then stays as before. A test should set a default component, call each component-less overload, and check that the resulting binding received that component.